Order screens ask the backend for the wrong data. The cancel-order tip on the payment success screen loads the home-page payload, not the order configuration. The chat and seller-detail lookups call the account-balance endpoint for the seller instead of that seller's public profile. As a result, tips and seller information can be missing or wrong. Each request should hit the endpoint that actually serves that data.

In OrderPaymentSuccessActivity, requestCancelTip calls SystemApi.fetchHomeData and passes the result to CancelTipCallback, even though the tip is an order setting. The two seller flows call AccountApi.fetchAccountBalance(token, sellerId) and feed ChatCallback and SellerDetailCallback. A balance endpoint keyed by another user's id is the wrong source for that person's profile. It looks like the API methods were mismatched to their uses. The same mix-up shows up across the order screens, where cancelOrder, grabOrder, confirmReceipt and cancelPaidOrder are also swapped elsewhere.

The fix is to point each call at the correct method: fetchOrderConfig for the tip and fetchOtherUserInfo for the seller lookups. The token checks, schedulers and callbacks stay as they are. I am not renaming the callbacks, because they already describe what they handle. I still need to check that each callback's response type matches what the new endpoints return. OrderBuyDetailActivity, WaitPaymentActivity, OrderDetailActivity and BuyEndFragment get the same corrections. Tests should confirm that the tip request uses the order-config endpoint, that seller lookups pass the seller id to the other-user endpoint, and that nothing is sent when the token is empty.